On the plant entry screen, the dropdown lists that load reference data from the local database fail silently. If reading a set of records throws, the exception is swallowed and the user sees an empty list with no explanation. Users should get a short on-screen notice that the data did not load, so they know to retry instead of assuming there are no options. Separately, the permission-result handler's default branch should stop forwarding unknown request codes to the superclass.

Right now each block that reads records with `db` (the ones ahead of the height, width, age, land type and district loads) wraps its work in a try/catch. The catch body is only a comment, "Catch the exception but do nothing" or "Do nothing" in the `ignored` variant. So a failure leaves the spinner's list partly or fully empty with no message. I'll put a short Toast reading "Data Not Loaded" with `getApplicationContext()` and `LENGTH_SHORT` into each of these catch blocks. This keeps the current flow: the method keeps running and loads the next set of records. A dialog or a rethrow would stop the whole screen over one failed list. Other activities in this round get similar short Toasts, so this fits. Where the exception hits before `db.close()`, the database stays open. That is not what this task fixes, but it probably deserves a later look. The one catch that names its variable `ignored` still does not use it, so that name still fits.

In `onRequestPermissionsResult`, the `default` case stops calling `super.onRequestPermissionsResult` and just breaks. I still need to check whether the superclass call happens elsewhere in the method or in `BaseActivity`. A test should make a record load throw and check that the "Data Not Loaded" Toast appears and the screen keeps working.